The additional-services step of hotel ordering builds its category list with its own adapter and expandable-section classes. Other hotel screens build their section lists with a shared set of components. Keeping two parallel frameworks doubles maintenance, and the older one cannot be retired while this fragment still depends on it. Please move this fragment onto the shared section-list components. The screen should behave exactly as it does now:
- required categories show their title;
- optional categories toggle with their switch bar;
- long categories offer a "load all" row that appears only while the category is selected;
- option rows render as before.

Today the fragment keeps an OptionSectionAdapter as its list adapter. It registers a ChildItemAdapter, which implements ItemBinder, in AdapterRegistry for HotelOptionInfViewModel. For each category it asks AdapterFactory for a SectionData holding the first split list of options. It then wraps that in an ExpandableSection built by ExpandableSection.Builder, and gives it an anonymous ExpandableSection.Header. The header's no-argument bindView reaches the view through the outer section.headerView: it sets the required title, or it wires the CtripSettingSwitchBar with id 1001. Long optional categories get a second ExpandableSection from addLoadAllBar, holding list.get(1) behind a load_all row. CategoryBlock keeps both sections plus an expanded flag.

The shared framework has the same pieces under different names:
- SectionAdapter plays the role of the list adapter.
- ViewFactoryManager and ViewFactory play the role of the registry and binder.
- ListAdapterManager returns a SingleAdapter where the old code used SectionData.
- HeaderItemBuilder produces a DetailSectionHolder, whose header is a DetailSectionItem.

The mapping is close enough that I can port the fragment one to one. I don't want to keep a thin shim over the old classes, because the point is to stop depending on them.

The main semantic differences are in the header item. Its bindView now receives the DetailSectionHolder being bound, and the header's view is exposed as contentView rather than headerView. I will read section.contentView inside both bindView methods. The private setValue helper is not handed the section, so it has to go through the item's own reference, holder.contentView. I still need to confirm that DetailSectionItem sets holder before setValue can be called from the switch listener. If it doesn't, setValue would quietly do nothing. The overridden createDefaultView becomes createContentView, still only delegating to super. ChildItemAdapter keeps its bindView signature and just implements ViewFactory instead of ItemBinder.

Factory lifetime also changes. AdapterFactory was used as getInstance(), while ListAdapterManager is obtained with newInstance() on each call. That should only matter if the manager carries state. It probably resolves the factory from ViewFactoryManager, so the registration has to happen before the loop, which it does. The unchecked cast from the returned adapter to SingleAdapter<HotelOptionInfViewModel> stays. The clone loop's catch widens from CloneNotSupportedException to Exception. I am keeping the existing logging, so a category that fails to clone is still skipped rather than aborting the whole list.

The fragment's other uses of these types need updating together:
- the optionAdapter field and both places that create it;
- clearSections when data is re-set;
- addSection for both bars;
- the CategoryBlock fields.

The builder calls setHeaderVisible and setExpanded keep their arguments. These are categoryChecked for the category bar, and category.isSelectOption and false for the load-all bar. The old classes may still have other users, which I'll check before anyone removes them.

A test should check the following:
- A required category binds its title into option_require_title and stays selected even when it is collapsed.
- An optional category's switch bar reflects the expanded state, and toggling it expands the section and selects the category.
- The load-all bar is visible only while its category is selected, and tapping it reveals the second list and sets block.expanded.
- setValue updates the switch bar's value text through holder.
- Setting attach-service data twice clears the earlier sections instead of duplicating them.